The linked member profile edit screen has three related problems. An email typed with stray leading or trailing spaces is sent as-is. When the profile update fails, the user sees nothing; the error only goes to the log. The photo picker also misbehaves. On Android 13 and later, permission is asked for over and over even after the user grants the media permissions. On every version, the picker can open before all the needed permissions have been checked. The user should get a clean email, a visible error message, and a picker that opens exactly once, only when everything is granted.

In the save handler, userEmail is read straight from edtEmailAddress. The first and last names and the student number get the same treatment. A space pasted or typed after the address travels to the update call unchanged and probably makes the server reject it. I'll trim only the email. Names could legitimately contain spaces, and that is outside what I'm fixing.

The errorResponse observer on mViewLinkedMemberProfileEdit only calls Log.d. A failed update therefore looks to the user like nothing happened. The project already has ErrorUtil.handlerGeneralError, which takes a context, an anchor view, the error, a code string and the fragment. I'll call it with mBinding.closeButton as the anchor and "103" as the code, and keep the log line. I still need to check that this code is the right one for this screen, or at least doesn't clash with other screens.

askPermissions has two faults. On the Tiramisu branch, the list includes READ_EXTERNAL_STORAGE next to the READ_MEDIA_* permissions. That permission isn't granted to apps targeting 33 or higher, so it probably always shows as denied. The method then requests the whole list every time and returns, even when the picker has already opened for an earlier granted entry. Dropping it from that branch fixes the loop. The second fault is on both branches: the loop calls selectImage() from inside the when as soon as one entry passes and permissionGrated is still false. So the picker opens after the first granted permission, before the later ones are checked. If a later one is denied, a permission request fires on top of an already-open picker.

I'll move selectImage() after each loop, so it runs only when no entry triggered the early return. That matches the doc comment, which I'll update to say selectImage runs once after every entry is checked as granted. A flag-based guard would still open the picker too early, which is the whole problem. permissionGrated is then effectively unused and could be removed later.

Tests should check these cases. On API 33 or later, with all media permissions and the camera granted, the picker opens once and no request is made. On any version, if any one permission is denied, a request is made and the picker does not open. An email entered with surrounding spaces reaches the update call trimmed. A failed update produces a visible message.